The image make request in ImageRepository.submitMake builds its JSON body through calls whose names are unclear, MediaType.d and com.blankj.utilcode.util.f_2.f. It should use the readable, standard OkHttp media-type parsing and Blankj JSON serialization, matching the other repositories, so that it compiles and reads clearly.

Right now submitMake builds a RequestBody from MediaType.d("application/json; charset=utf-8") and com.blankj.utilcode.util.f_2.f(param). From the string and the surrounding comment, these calls parse a media type and serialize the param map to JSON. Their names say nothing, though, and probably fail to resolve against the library APIs the project uses. The proper calls are MediaType.parse and GsonUtils.toJson. I'm switching to those, and I'm keeping the charset string, api.makeImage, and the two RxHelper transformers with safeSubscribe exactly as they are.

The same pattern shows up in CommonRepository, OrderRepository, AccountRepository and the renamed tab and banner repositories. I'll apply the identical replacement in each so every JSON body goes through the same calls. A test should pin down that the body sent to makeImage has the content type "application/json; charset=utf-8" and that its content is the Gson JSON of param. An empty map is worth one case.